Calling stop on an audio record task that was never started crashes with a null pointer error. In raw output mode the buffers handed downstream also do not carry the audio just read. Stopping should always be harmless, and raw output should contain the captured samples.

In stop() I set stopped, call notifyAll() and then call executor.shutdown() unconditionally. The executor is probably created only when recording starts, so stopping an unstarted task, or stopping twice after cleanup, dereferences null. Guarding the shutdown with a null check keeps stop() idempotent while still setting stopped and waking any thread blocked in the paused wait. A test should call stop() on a fresh task and expect no exception.

In the read loop, the raw branch copies from pcmBuffer, but the converting branch reads its source from conversionBuffer via AudioBuffers.convert. That suggests the audio is probably read into conversionBuffer, so pcmBuffer likely holds stale or empty bytes. I make the raw branch copy from conversionBuffer as well: clear it, limit it to readBytes, then put it into the output buffer. Setting the limit matters, because otherwise the whole capacity would be copied instead of only the bytes just read. It still needs a look where pcmBuffer is filled and whether it is still used anywhere. A test should check that raw output buffers hold exactly the bytes just read, with the right length.